The compiled JSP page classes for the PHP server console pages, _SelectNodeForPHPServer among them, carry dead code. The service method calls getServletContext, getServletConfig and getSession on the page context and throws the results away. Every tag helper method starts with a getOut call whose result nobody uses. A ProtectedFunctionMapper field is declared and imported but never read. This noise makes the pages harder to read and review, and it keeps a compile-time dependency on a Jasper runtime class for no reason. Remove the unused pieces and leave the page output and behaviour as they are.

In this page class the _jspService method gets a PageContext from _jspxFactory with session on, an 8192-character buffer and autoflush. It then calls getServletContext, getServletConfig and getSession one after another, ignores all three results, and only then takes out from getOut. Each of the processMessage0 through processMessage6 helpers, and processText0, begins by calling _jspx_page_context.getOut() and dropping the result. After that they fetch the MessageTag or TextTag from the handler table. Near the bottom of the class there is a static ProtectedFunctionMapper field, functionMapper, which starts as null. It is the only use of the org.apache.jasper.runtime import.

None of these do anything useful. The three getters in _jspService look like leftovers of code that once stored the results in locals such as application, config and session, and those locals are not used anywhere in this class. The getOut calls in the helpers are the same kind of leftover: each helper hands the page context to the tag through setPageContext, and the tag gets its own writer from there. functionMapper is never assigned and never read.

I want to check that removing the calls keeps behaviour unchanged. getServletContext and getServletConfig are plain accessors on the page context. getSession is the one that needs thought. The session has already been requested when getPageContext was called with needsSession set to true, so this later call only reads what the page context already holds. I'm fairly sure the page context implementation is not lazy about this, but I should check the WebSphere PageContext before relying on it. getOut returns the current writer and has no side effect, so the helpers lose nothing. The kept out = pageContext.getOut() assignment in _jspService stays, along with the comment about keeping the top-level writer for the catch block.

The other option would be to keep the calls and assign them to named locals so they at least read as purposeful. That only adds variables nobody reads. Removing them is simpler and matches what this page already does in practice.

The sibling page classes have the same pattern, so I'm cleaning them together. _SelectPHPServerTemplate has the three getters, the unused mapper field and import, and getOut calls in its helpers. _SelectPHPRuntime has a _jspx_fnmap field and the same calls. _SelectPHPServerRuntime has the import, the getters and a helper getOut. The two runtime pages also call getNamePHP/getPHPVersion and getNamePHPServer/getPHPServerVersion on their form beans and discard the results. Those are probably plain getters, but they live on form classes, so I'll look at SelectPHPRuntimeForm and SelectPHPServerRuntimeForm before dropping them. The other page classes not yet looked at should be searched for the same leftover calls. Once the field and import are gone, none of these classes should need the Jasper import, and that is worth confirming when compiling.

For testing, the key point is that the rendered HTML for each page is byte-for-byte the same before and after. A render test against the console pages, or a compare of captured output for a fixed form bean and locale, covers that. The classes should also compile without org.apache.jasper.runtime imported. The error path is worth one check too: clearBuffer and handlePageException in the catch block still have to run through the writer that is kept.